The coroutine loaders, the background GIF importer among them, call helpers through short, unclear names such as P4.a_2.l and i8.m_2.J0, and implement a raw Function2. That makes the code hard to read and check. The calls should name the standard Kotlin library functions they stand for, and the interface should carry type arguments, with behaviour unchanged.

In AnimatedGifLoader the error path for the input stream calls P4.a_2.l(stream, th) inside the finally of a rethrow. On success it closes the stream directly. The first saved frame is taken with i8.m_2.J0(frames), and the class implements a raw Function2. The same forms recur elsewhere. FileBytesLoader and MotionVideoImport use P4.a_2.l. Other loaders use i8.m_2 helpers and h8.j pairs. Judging from the call sites, P4.a_2.l matches the "close, keeping the original error" step, so I will point it at kotlin.io.CloseableKt.closeFinally. J0 on a frame list that is cast to String looks like "first element", so it becomes CollectionsKt.first.

I will parameterise the interface as Function2<Object, Object, Object> rather than guessing narrower types, which keeps invoke's signature compatible. One edge case needs checking. first throws on an empty list, so I should confirm J0 did the same and not return null, because frames could be empty if no frame rendered. The other loaders change alongside for consistency. A test should check that a failing stream still surfaces the original exception, and that the first-frame path and the single-frame result are unchanged.